When a refund is opened from payment history and the device rotates (or the screen is otherwise recreated) on the item-selection step, the sale's items disappear. The list is then empty and the refund cannot go on. The items should still be there after recreation, so the cashier can finish the refund.

Today PaymentHistoryRefundFragment.newInstance puts the operation in the arguments bundle but keeps the item list only in the availableItems field. onViewCreated hands that field to the presenter. When the fragment is recreated, only the arguments are restored and the field goes back to its empty default, so the recreated screen has nothing to offer. The fix is to put the items in the bundle as a serializable ArrayList, next to the operation, and read availableItems from the arguments on each access. Saving the items in onSaveInstanceState would also work, but the arguments already survive recreation, and the operation already travels that way. OrderDetailItemVM has to be Serializable for this, which I still need to check.

The existing test in PaymentHistoryJobsTest only turns the device on the reason screen. I'll add a turn right after "Выберите товары для возврата" appears. Then I'll wait for "Выбрать все" on the recreated activity and drive the rest of the flow from that handle. The test then shows that the items survive recreation and that the refund still prints its second receipt.